The video stream URL in the shoutbox chat screen is hard-coded to one QA server. The app's other hard-coded server addresses have the same problem. We need every one of them to follow a single configurable server setting, so that pointing the app at a different server is one change and does not require editing scattered literals.

Right now ShoutboxChatActivity holds VIDEO_STREAM_URL as a fixed string. It has the scheme, host and a path with a double slash before api/taskone/video/stream?file=, and the file name gets appended to it. Other places in the app embed server literals the same way, and they do not all use the same host. So a single SITE_URL constant cannot simply replace them without changing their paths. I'd rather keep each literal's path exactly as written and only swap the server part. That is the job of the helper on ApiConstants, which reads the ims.siteUrl property. If the property is unset, the literal comes back unchanged. If it is set, the property value is joined to everything after the first slash that follows the host.

The double slash and the query prefix must stay intact. Because the constant is static final, the property is read once, when the class loads. Setting it after that has no effect. A test should pin both cases for this URL. With the property unset, the result must equal the old literal. With it set, the result must be the new server plus app//api/taskone/video/stream?file=.